Network calls such as fetchFileList catch every Exception and turn it into a MessageResult.Failed. Coroutine cancellation gets swallowed the same way and is reported as an ordinary failure. Cancellation should propagate so that cancelled work stops cleanly and is not shown to the user as an error.

Right now fetchFileList wraps the request, the 401 refresh and the retry in a try that ends with catch (e: Exception). It classifies the error through isTransientError and returns MessageResult.Failed. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the function returns a Failed value instead of rethrowing. That breaks structured concurrency: the coroutine keeps running past its cancellation point, and the caller may display a bogus error. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. I prefer that to filtering inside the Exception branch because it keeps the existing classification logic untouched.

The same pattern is repeated across the other repository calls and continuations. The runCatching in AuthRepository's refresh also needs onFailure to rethrow cancellation before getOrNull. A test should cancel the calling job while the request is suspended and assert that cancellation propagates rather than a Failed result coming back. Ordinary I/O exceptions should still map to Failed.